The in-delivery order details screen crashes in two cases. One is when the server sends a package weight that is not a number. The other is when the user taps either call button before the order details have finished loading. In both cases the screen should stay open. It should show the weight text as received, and a tap on a call button should do nothing until the order is available.

Once the order request succeeds, the screen fills its views from orderInfo. The weight line runs Double.parseDouble on getGood_kg() and passes the result to decimalFormat ("#.#####") with no guard. A null or non-numeric weight therefore throws and brings the screen down. The volume line just below is already wrapped in a try, and it falls back to the raw string when parsing fails. I'll handle the weight the same way. On failure it will show "包裹重量:" followed by the raw value. I'm dropping the "公斤" unit there because nothing confirms the raw text is a kilogram count.

I'm catching Exception and not only NumberFormatException. A null weight makes parseDouble throw NullPointerException, so the broad catch covers both. In the click handler, orderInfo stays null until the request succeeds. The existing comment already notes this, and both R.id.call_phone and R.id.call_get_phone dereference it directly. Adding an orderInfo != null check to each condition means an early tap does nothing. I'll also update the comment so it describes the fixed behaviour.

Tests should cover four things. A weight like "2.50" renders as "包裹重量:2.5公斤". A weight like "abc" renders raw, without the unit. A null weight does not crash. Tapping either call button before the order loads does not throw and does not dial.